When two compared values have sibling class types, meaning neither type is a supertype of the other, the compare code treats them the wrong way round. Today an "Object Class Type" difference is recorded when a side's own compare class finds no set attribute. When both sides carry type-specific data, only a warning is logged. It should be the reverse: record the class type difference whenever either side has a set attribute of its own type, and only log the warning when neither does. Without this, real type differences go unreported, and empty ones show up as differences.

In the sibling-type branch, the code builds the left side's compare class by name, gives it the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" entry with both actual class names. Otherwise it builds the right side's compare class and tests that one the same way. Only when both report set attributes does it fall through to the "UNEXPECTED COMPARE CASE" warning. The same shape appears in several places in this file. One is the fileSystemArea attribute compare. Another is the orgEntity path, where a left-side hit adds the result and breaks. The third is the array compare, where the entry goes in through addNestedResultsMatch. Other generated compare classes repeat the pattern too, for containingEquipment, orgEntity, array matching and the similar-attribute generation path.

The problem is in the meaning of hasNotNullAttr. True means the object has data that belongs to its own subtype. If one sibling carries such data, the two values differ in a way the type difference explains, so the class type entry is warranted. If neither carries any, the two objects differ only nominally. That is the odd case worth a warning, not a recorded difference. The current code has the test negated, and so do the comments that describe it. They say things like "recorded as soon as one side's own compare class reports no non-null attributes". So the behavior is inverted on both counts.

The fix I want keeps the existing structure and flips each condition from !diff to diff. The left-first short circuit still fits the corrected rule. If the left side has data, I record and never need the right side. If it does not, I check the right side, and only a double false reaches the warning. I could restructure this into one combined check of both sides. But that would instantiate the right compare class even when it isn't needed, and it would touch many generated files in different ways. A minimal condition flip keeps every copy identical and easy to review. The orgEntity break and the choice between results.addNestedResults and arrayCmp.addNestedResultsMatch stay exactly as they are.

The comments have to change as well. The stale ones claim the entry is recorded when a side has no data, and that both sides having data leads only to a warning. I am replacing them with one shared wording. It says the class type difference is recorded when either side has a set attribute of its own type, and that when neither has one, only a warning is logged. Where the old comments can't simply be corrected in place, I remove them. Some trailing comments on the same lines, and a few elsewhere, probably still describe the old direction. Those still need a look.

This has to be consistent across every generated compare class that carries the pattern. Otherwise the same data compares differently depending on the parent type. That includes the similarity-generation code, which has to agree with the compare path. I need to check that no copy is left with the old negation.

A test should pin down the four sibling combinations for each attribute kind: single value, orgEntity and array element. With data on the left only, the entry should be recorded. With data on the right only, it should be recorded. With data on both sides, it should be recorded, where today only a warning is logged. With data on neither side, the warning should be logged and no entry added, where today an entry is recorded. The test should also cover the flags: includeDynamic and includeDeep are passed through to hasNotNullAttr, and a value that only dynamic or deep attributes make non-null should flip the outcome accordingly.